The teacher's class-work detail screen has fallen behind the shared models it relies on. A work score now identifies its homework by a class-work id. Scores are fractional rather than whole numbers. Listing the scores of current students now depends on which class is meant. The base activity's page access log event has also changed. The screen has to be brought in line with all of this. Voice and text comments should be posted against the right class work, local comments should be found for it again, the student list should show the right class, and the access log should still be sent.

Today this activity speaks the old model vocabulary everywhere. When an mp3 upload succeeds, it posts the voice comment with `work_score.getWorkId()`. Online text comments go out through `postTextComment` with `workScore.getWorkId()`. Both `displayLocalComment` and the refresh after a delete ask `CommentManager.getCommentsByClazzIdAndWorkIdAndPassportId` for the work id. On load, the student scores come from `clazzWork.getAllScoresOfCurrentStudents()` with no arguments. The access log is sent with `activityAccessTimeLogEvent`, and a null average score is reset with the integer `setScore(0)`.

The models have moved on, and that is the cause. The parent detail screen and the score editor now build a `WorkScore` with `setClazzWorkId`. The score editor fills its score map with `Float` values. Every other caller now passes `clazzWork.getClazzId()` into `getAllScoresOfCurrentStudents`. The other list activities send their access log with `pageKibanaLogEvent`. So this activity is probably just one of the callers that must follow these moves, and it likely no longer builds against the new model.

I'll keep each edit the smallest that fits. I'll read the id through `getClazzWorkId()` at all four places: the voice post, the text post, the local comment lookup and the post-delete refresh. That keeps the id used for posting the same as the one used for looking up. If I moved only some of them, a comment saved locally under one id might never be found again under the other. The `CommentManager` lookup keeps its old name, `...AndWorkId...`. Renaming it would spread into files I don't need to touch, and the value passed in is still the class-work id, so I leave the name alone. For the student scores I pass `clazzWork.getClazzId()` rather than the activity's own class id, to match what the parent, SMS and list screens now do. For the null average I write `0f`, because `setScore` probably takes a `Float` now, and an int literal won't box into a `Float`. The colour threshold of 60 and the orange-red colour for a missing score stay as they are.

A few edge cases need care. The offline text path calls `Comment.buildCommentFromWorkScore(workScore)`. That path doesn't change here, but I should check that it now reads the class-work id too. If it doesn't, offline comments would be stored under a different key than the one `displayLocalComment` now queries. I also want to confirm that `getAllScoresOfCurrentStudents` with a class id filters students the way the old no-argument version implicitly did. Finally, the `getScore() >= 60` comparison now compares a float, which is fine as long as the value is not null.

A test should create a `WorkScore` with known class, passport and class-work ids, then post a text comment and check that the request carries the class-work id. It should save a local comment and check that `displayLocalComment` shows it, and do the same after a delete. It should load a class work whose score is null and check that the average ends up at zero with the orange-red colour. It should check that the student list contains only students of that class work's class. And it should check that the access log is still sent on every successful load, reloads included.